The SPED Fiscal profile B file currently writes every C100 and C500 document, even ones with no situation or an invalid one. Their children follow them into the output, which yields an invalid file. Such documents should be left out entirely, together with their child records, matching profile A.

Today gerarLayoutBlocoC loops over getModel().getRegistrosC100() and getRegistrosC500() and calls addRegistro on every record unconditionally. A C100 is immediately followed by its C101, its complementary information and the rest of its subtree, and a C500 by its C590 CFOPs. So when a document has no situation or an invalid one, it still reaches the file, and its children hang under it. The file is hierarchical by position, so skipping only the parent is not an option: the children would end up attached to whatever record came before. The check therefore belongs at the top of each loop, before the first addRegistro. If it fails, the loop continues, and the whole subtree is dropped.

I am using isRegistroValido, the same check profile A gets, so both profiles make the same decision. Filtering inside addRegistro would not do it, because children are added by separate calls. Block totals such as C990 and the 9900 counts probably depend on how addRegistro counts records, and that still needs a look. Whether C001 should report no data when every document is dropped also needs checking. A test should pin down that an invalid C100 or C500 and all of its children are absent, while valid documents keep their full, ordered subtree.